The value provider hands out the wrong objects for the premium and billing kinds. Consumers that expect the app's premium flag as a flow get serializer events. Those asking for the billing manager get a general services object, and those asking for the premium holder get a serializer factory. Each kind should supply the premium state, the billing manager and the premium holder, so that ads and generation react to subscription changes.

Today kind 2 wraps SerializerFactory.getInstance().events in a fresh `i` on each call. Kind 10 returns services.AppServices.getInstance(), and kind 11 returns SerializerFactory.getInstance(). Premium status now lives in PremiumManager, whose premiumState is a StateFlow seeded from the stored flag, and BillingManager now takes that manager and exposes isPremium from it. So the provider should point kind 2 at PremiumManager.getInstance().premiumState, kind 11 at PremiumManager.getInstance(), and kind 10 at BillingManager.instance. I go through the existing singleton accessors rather than building new objects here. That keeps one premium holder shared with AppComponentImpl.premiumManager(), and it keeps one billing manager. The kind 2 wrapper stays uncached, as its comment says.

The edge cases are about order. PremiumManager is created lazily and must come after Kotpref is set up, so asking for kind 2 or 11 too early would read preferences before they exist. I still need to confirm that BillingManager.instance is assigned before kind 10 is requested, because it could otherwise be null. A test should check three things: kind 2 wraps the same StateFlow instance as the manager's premiumState, kind 11 returns the same singleton the component hands out, and kind 10 returns the shared billing manager. The SerializerFactory import goes, and remaining uses of AppServices elsewhere probably need a look.